Category selection hands its result to the host through two Java-style setter functions, setCategoryId and setCategoryName. The category target should instead expose the id and name as plain nullable Kotlin properties. Hosts such as the composer's flow data could then implement them as ordinary vars and read the values back, instead of only being able to receive them.

Right now CategoryTarget declares setCategoryId(String) and setCategoryName(String). In dispatchMenuSelected, the fragment calls both on callbackHost?.getCategoryTarget() before finishSelection, so the target is complete when the host finishes. With a setter-only interface, a Kotlin implementer can't simply satisfy the contract with a var. It has to write explicit functions, and nothing in the contract lets anyone read the values back. I'm turning both into `var categoryId: String?` and `var categoryName: String?`. Nullable fits a target whose category may not have been picked yet. The call site becomes property assignments, and the ordering before finishSelection stays as it is.

Every implementer of CategoryTarget has to change with this, probably DravaVikFlowData among them. Each must declare override vars for both names. Existing fields with those exact names would clash with the new properties, so they need a look. Any Java callers of the old setters still work through the generated accessors, but the parameter becomes nullable. A test should confirm that selecting a menu sets both id and name on the target before finishSelection runs.